Several names in the code do not match what they hold, and this makes it slower to read and review. In RoomFragment the JSON helper is called stringToArray even though it parses into any class. The pagination value sent as "Skip" sits in a variable called count. The lambda that fills in building, floor and location names uses the one-letter names e and i. The same kinds of names turn up in other fragments, adapters and activities. I want names that describe what things are, with behaviour left exactly as it is now.

RoomFragment has a public static generic helper, stringToArray. It creates a new Gson and calls fromJson into whatever Class<T> it is given. The Javadoc already says it parses JSON into "the given class", and AssetsFragment's comment has to warn that, despite the name, any class can be passed. A name that needs a warning is the wrong name, so I'll rename it to fromJson in every fragment that declares a copy: RoomFragment, InventoryFragment and AssetsFragment. In the same pass I'll drop the temporary variable arr and return the Gson result directly. In AssetsFragment the "despite the name" sentence then has nothing to explain, so it goes. Because the method is public static, I still need to check every call site in the project and update any that call it by the old name. The rename only compiles if nothing still uses stringToArray.

The request-building method stores an Integer named count and puts it under the "Skip" key. It is an offset, not a count, so I'll name it skip. The JSON key and its value stay the same. Limit, SortBy and Sort are untouched.

The response handler loops over roomList with forEach, using e for the room and i for each lookup entry in the stream filters. I'll rename these to room and lookup. The logic must stay exactly as it is. The lookup's "Value" is still cast to double and then to int before comparing with buildingId or floorId. findAny still picks any one of several matching entries. "Value2" still takes priority over "Text". A missing match still leaves the response's name in place. Concatenating a null name still prints "null". These are real quirks, but fixing them would mix a behaviour change into a pure rename, so I'm leaving them alone.

The same cleanup applies elsewhere. In StockItemAdapter and EmployeeAdapter, loop variables named items, country and cust become item, and the list c becomes filteredItems. Both convertResultToString methods lose their temporary str. In UpdateAssetsActivity I'll pass the real fields straight to getAssets and drop the pointless aliases. In the same class, setValues gets loop names entry and lookup. ActivityBase's goToAssetAddScreen parameter setTo becomes assignTo. In SegueToAssetAddActivity, _type becomes senderType. That class also has a title = findViewById(R.id.add_title) assignment, which I'll drop. I need to check it isn't duplicated or still needed before I remove it.

No test can see a local rename, so the useful check is that behaviour stays the same. A unit test of fromJson should confirm it parses a small object into a given class. A test of the room enrichment should cover a lookup with Value2, one without it, and a room with no matching lookup. The last case should keep the response name and still build "building / floor" exactly as it does now.